ITF-14 bearer bars are drawn from two settings, the horizontal and vertical bar thickness, but no test checks that the drawn bars actually follow them. A regression that ignored or rescaled these settings would go unnoticed. We want the thickness each setting asks for to be pinned down.

The existing tests in BarCodeTest already use Decoding.runs to read a row of a rendered image and check its run lengths. That is the right tool here, so I am not adding any pixel-probing helper. I set up an ITF14 symbol with X of 1, horizontal bearer 3, vertical bearer 2, and code text hidden. That way the geometry in pixels is simple, probably one unit per pixel with the default graphics unit. The bearer frame should then start at the image's edges.

The checks are chosen at the boundaries. Row 2 is the last row of a 3-pixel top bar, so it must be one run spanning the full image width. Row 3 is just below the bar, so it must break into several runs. Row 30 lies well inside the bar area, and its first run must be exactly 2 pixels, the left vertical bearer. Checking rows 2 and 3 catches an off-by-one in the horizontal thickness. Checking the first run at row 30 catches a wrong vertical thickness.